The tab indicator views and at least one activity convert dp to pixels through an outside `DensityUtil` helper. It is called inconsistently: sometimes `dp2px`, sometimes `dpToPx`, once with a float. Logger imports also differ between files. The project should use one conversion helper of its own everywhere, with a single name and argument order. This removes the dependency and keeps indicator sizes, separators and tab widths the same on every density.

In this indicator, `DensityUtil.dp2px(value, context)` sizes several things. The indicator itself is 10 by 4 dp. Each tab container is the screen width divided by `visibleTabCount`, 36 dp tall. The inner tab is 1 dp narrower than its slot. The divider is 1 by 25 dp and centred vertically. Sibling indicators do the same sizing through `DensityUtil.dpToPx`, and the ticket activity passes `30.0F`. So one helper is reached under two names, with the value first and the context second. I want every caller on one project helper, `CommonUtils.dpToPixels(context, dp)`, which takes the context first. While I'm touching those imports, I'll also move the stray `log.Logger` and `bd.Logger` imports onto `logging.Logger`.

I could keep `DensityUtil` and only make the method names agree. That leaves the outside dependency in place, though, and it is probably why the names drifted apart in the first place. Using the project's own utility removes both problems. The argument order is reversed, so I have to swap the arguments at every call site, not just rename the call. The activity's float argument becomes the int `30`, which is fine because the value has no fractional part. The same change has to go through the first, first1 and plain indicators, the ticket activity, and probably more callers. I still need to search the whole project for any remaining `DensityUtil` references.

The risky part is rounding. The layouts rely on the tab width plus a 1 dp separator adding up exactly to the slot width. I need to confirm that `dpToPixels` rounds the same way the old helper did, so that a 1 dp divider is still at least one pixel and the widths still add up. A test should pin that at density 3, `dpToPixels(context, 1)` returns 3 and `dpToPixels(context, 36)` returns 108. It should also check that a low-density value such as 1 dp at density 0.75 does not collapse to zero.